Several web-bridge flows misbehave. Downloading a file that doesn't exist errors out instead of finishing quietly. When the app's external files directory is unavailable, the PDF upload path never falls back to the cache directory. A custom pay-success handler, when one is supplied, is never actually run. The save-bitmap flow delivers its result without moving back to the main thread. Each should work as intended, so users aren't left with silent failures or crashes.

In the file-fetch Flowable, a missing file leads to `e.onNext(null)`. RxJava 2 does not allow null emissions, so this surfaces as an error rather than "nothing found". Calling `e.onComplete()` there ends the stream cleanly, which is what the else branch means. In `getPdfPath`, the student id is appended to `FileUtil.getExternalAppFilesPath(mActivity)` before the `TextUtils.isEmpty` check. The string always contains at least "/" plus the id, so it is never empty and the cache-dir fallback can never fire. I will check the raw external path first, and append "/" plus `CommonSPCache.getStudentId()` only when that path is non-empty. With this order the fallback lands in the plain cache dir with no student subfolder. The existing mkdirs logic below still creates whichever directory is chosen.

In `getPayIml`, the success callback tests `onPaySuc() != null` and then just calls `onPaySuc()` again. That only fetches the handler and discards it, so a supplied handler never runs. It needs `.invoke()`. Finally, the bitmap Flowable that feeds `applySaveBitmap` has no scheduler composition, so `onValue` may run off the main thread. Adding `.compose(YxSchedulers.ioToMain())` before subscribing matches the pattern the download flow already uses. Tests should cover: a missing file completing without error; an empty external path falling back to the cache dir; and a non-null pay handler actually being invoked.